This file imports `PictureBorderEnum` twice: once from the `custom_enum` package and once from `utils`. Sibling files have the same double imports for `ShakeAvatarEnum`, `CustomAvatarEnum` and `AppWatchEnum`. The imports should name each enum once, from a single agreed package, so it is clear which type the code uses.

Right now the custom view pulls in `PictureBorderEnum` from both `widget_new.custom_enum` and `widget_new.utils`. Two imports of the same simple name are at best ambiguous and at worst a conflicting-import error. Other files in the widget code carry the same pair for the other enums. I am standardising on `utils` as the home for these enums, which the other files already name. In each file I keep a single import line, pointing at `utils` and placed at the top where the `custom_enum` line used to be. I drop the separate `utils` line lower down. The code that uses the enum does not change.

Before relying on this, I still need to check whether anything else in the project references `custom_enum`. If the enums now live only in `utils`, every remaining reference has to move too. A clean compile is the check I need. It should confirm there is one resolution per enum name and that the border picker, shake avatar, custom avatar and watch dial files all build against the `utils` types.